Two things misbehave. When a player kills themselves, the death is handled like a kill by another player, so they can lose and regain their own Bacon and possibly be banned. Tracked arrows are also forgotten too early: an arrow missing from the world being ticked is dropped even if another world still holds it. Self-kills should cost nothing, and arrows should be forgotten only once they are truly gone.

The death handler checks only `victimBacon > 0` before charging the victim one Bacon and paying the killer one. When `killer` and `dead` are the same player, both writes hit one UUID. The balance ends where it started, but whatever else the block does probably still runs as if another player made the kill, and that can include a ban at 0. I'll require `killer != dead` in that guard, so a self-kill skips the transfer. The test's kills case runs `kill B B` before `kill B A` and expects B's ban message to end with "Killed by A", which pins this down.

In the arrow-tracking loop, the else branch drops an id when its entity is null or `method_31481()` is true. The null check only looks at the world being ticked, so an arrow that crossed into another dimension is lost. I'll drop the id when the entity is non-null, which in this branch is probably a removed arrow, or when no world from `SERVER_INSTANCE.method_3738()` returns it from `method_66347`. I still need to check the if-branch condition to confirm that a non-null entity reaching here is always removed.